When a strike's impact is far off, for example with a long impact delay, the cinematic reaches the impact moment and then waits there indefinitely, leaving the player stuck in the cutscene. It should hold only briefly, then end on its own even if the impact never arrives.

As I understand it, CutsceneDirector runs the script up to the impact slot and then waits for the impact payload before it moves on. That is fine when the impact follows closely. With impactDelayTicks at 600 and targetingTicks at 0, though, the director can sit at that slot for the whole delay, and if the impact is lost it may never leave. I want a bounded hold of about 2.5 s of script time at the slot, after which the cutscene finishes without the impact. An impact that arrives within the hold should still play as it does now. I lean toward measuring the hold in the cutscene's own clock rather than in world game time, because the other changes show that game time can start over in a new world, so a timer tied to it could misfire.

The test starts a strike with a 600-tick delay and checks that the cutscene is active after "use" and "tick 2". It then sleeps 100 ms and advances one tick per frame, for at most 260 frames. That covers far more than 2.5 s of wall time but only about 262 ticks, well short of 600, so the impact cannot arrive. It asserts that the cutscene has ended and that no brilalio:impact payload has been logged.